Test isolation for ad state is incomplete. Only the ads-and-startup tests reset the ad statics. The backend-based tests reset a different set, and their reset runs after each test rather than before it. No test starts the ad SDK the way the launcher does. As a result, a test's outcome can depend on which tests ran before it. Every test should begin from the same fresh-process ad state: logged out, ads on, no interval running, and the SDK initialised.

Right now `Screens.isolate()` does two things: it drops EventBus's default instance and saves a null user. The ad statics are reset separately. `AdsAndStartupTest.resetAdState` sets `ADENABLE`, `IS_TOURIST`, `adIntervalMillis`, the last interstitial and banner times, and `pendingActivity`. `BackendTestBase` reloads the user before each test and resets the user, `ADENABLE` and `vipUser` afterwards. The launcher now writes `IS_TOURIST` where it used to write `vipUser`, so the backend reset no longer covers the flag that matters. I'd rather not keep patching two copies. I'll move the whole reset into `isolate()` and have both bases call it in `@Before`. Then `AdsAndStartupTest` drops its copy, and `BackendTestBase` keeps only stopping the fake server.

Since the launcher starts the ad SDK in the app, tests that open screens directly need `AdSdkInit.init(null)` to get the SDK started. Passing null needs a check that init accepts it. `StartTest` wants the opposite: a process where the SDK has not started. So it clears the init flags by reflection, and `AdsAndStartupTest` drops the assertion that the app alone creates the ad manager. The tests should pin down that the manager is null until the launcher runs, and that each test starts with the interval cleared.